Express cards saved by ExpressCardProvider should keep their payload in the generic data1 and data2 columns through the express model's own data1 and data2 fields, not through the logisticsDetails and senderAndReceiver fields. The card refresh work should also run on the IO thread and deliver its result on the card side. Today the save and the refresh do neither, so they are out of step with the express model and with RxJavaUtil.

When the provider saves an express record, it fills ContentValues with mailNo, cpCode, cpName and the status fields. It puts express.senderAndReceiver under "data2" and express.logisticsDetails under "data1". Then it builds a selection keyed on mailNo and cpCode. The model probably now exposes these payloads as data1 and data2 directly. So I read express.data1 and express.data2 into the matching columns, which keeps each column name the same as the field it comes from. I still need to check the express class and make sure every other reader or writer of those fields moves over as well. Otherwise the columns could end up holding different content.

refreshCard queries ExpressUtil.queryExpressCards with Integer.MAX_VALUE and builds RemoteViews inside RxJavaUtil.postRunOnIOThread. I am switching to postRunOnIoObserveOnCard so the work stays on IO and the result is observed on the card's scheduler. That helper's exact semantics still need a look. A test should pin down that a saved card round-trips data1 and data2 unchanged, and that the refresh still runs the query.